The list adapters clutter their view lookups with explicit casts on every `findViewById` call. Current AndroidX and recent SDKs make these casts unnecessary, and lint flags them as redundant. The app list adapter should read cleanly without them, and its behaviour must stay identical.

In `AppListAdapter.getView`, when the `AppEntry` at the given position is non-null, the three views are looked up and each result is cast by hand: `app_name` and `package_name` to `TextView`, and `app_image` to `ImageView`. Then the name, package name and icon are set. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts add nothing. The code still throws the same `ClassCastException` at runtime if a layout id ever points at the wrong widget type.

I only drop the casts. I leave the null check, the lookups and the setter calls as they are. I'm doing the same cleanup in `ContactListAdapter` and `CardAdapter`, where I also drop the unused `CardView` lookup and import, so the style matches across adapters. No test needs to change because behaviour does not change. A normal build and a quick render of the app list are enough to confirm it.